The scene font loads in the three scene load methods (primary, secondary and tertiary) still go through the event listener's old resource loader. Font and metrics loading now belongs to the client's resource cache, so these loads need to use the cache instead. They must keep the same font ids, the same flags and the same static fields they fill. This keeps scene setup working, with every caller using one source for fonts, and leaves nothing that depends on the old loader.

Right now `loadScenePrimary`, `loadSceneSecondary` and `loadSceneTertiary` each do the same six loads. There are three font pairs, keyed by `1259358021 * sceneX`, `sceneY * -1530947491` and `665751967 * sceneZ`. For each pair a `RichText` is fetched with `loadRichText(client.resourceContext, id, true, true, byteDummy)` and the matching metrics with `loadGameState(client.resourceContext, id, intDummy)`. The results go into `SpriteDefinition.richText`/`ConfigException.cache`, `Tier.handler`/`cachedModel` and `FontType.richText`/`ArchiveCache2.archiveLoader`. All six calls in each method are made on `ClientEventListener.resourceLoader`. The `Renderer` argument is not used.

The need comes from moving font loading onto the resource cache. `ResourceCache2` now has `loadRichText` and `loadGameState`. Both take the same arguments as the calls here and pass them to `getObject` and `getEntry`. Its comment says these names are there for the font loads in SceneState2 and Dimension2. So the fix here is to point all eighteen call sites at `ClientEventListener.resourceCache`. The method names, ids, booleans and trailing dummy values stay as they are. I still need to check that `ClientEventListener` declares `resourceCache` with a type that has these methods, probably `ResourceCache2`. I also need to confirm that `resourceLoader` is being retired rather than kept alongside it.

I could call `getObject` and `getEntry` directly, since those do the real work. I'd rather keep the `loadRichText`/`loadGameState` names. They say what each load means at the call site. They also match the names the cache now exposes for exactly these callers, and they keep the three methods parallel to each other and to Dimension2. Calling the underlying methods would tie this file to the cache's internal names and make it read differently from the other font loaders.

A few details have to survive the switch. `loadRichText` still returns `Object`, so the `(RichText)` cast stays. `loadGameState` returns `GameState` directly, which fits the metrics fields. The per-call byte and int dummies differ between methods, for example `(byte) -95` against `(byte) -108`. They appear to be unused, but I'll carry them over as they are rather than clean them up here. In each pair the ids for the rich text and the metrics have to stay the same, even though the operand order differs (`sceneZ * 665751967` versus `665751967 * sceneZ`). The doc comment says the primary call must come first. Nothing about that ordering changes, because only the receiver moves.

Other things need to move at the same time. Dimension2 does the same style of font load and probably needs the same receiver change. Any other reader of `ClientEventListener.resourceLoader` also has to be found and moved, or the build breaks. The surrounding refactor also renames `MetricsText` to `GameState` in places such as `MenuActions`, so the metrics type I assign here should line up with that. I'll grep for leftover uses of the old loader and the old type after the edit.

A test should run each of the three load methods against a prepared resource context. It should check that all six statics are non-null. The `RichText` fields should equal what `getObject` returns for the same id with `true, true`, and the metrics fields should equal what `getEntry` returns. It should also check that running the primary, secondary and tertiary paths for the same scene coordinates gives identical results. That pins down that the move kept ids and flags intact.